The AllInPay payment work class spells out business IDs and channel codes as bare strings wherever it decides how to refund or which sale type applies. Examples are "300100001", "300300001", "100100001", "900200004", "PSCD-L" and "PSOCT-L". The same values are already defined once on AllinPayConfigModel. Because they are repeated by hand, a typo or a later code change can leave the refund path and the sale path disagreeing with the config. Those places should refer to the shared definitions so the codes live in one place. Behaviour must not change.

Today the class decides refund routing from literal strings. The LAN refund builds `businessId` from `refundSsn.bankCard`, picking "300100001" or "300300001" when a persisted credential exists. Otherwise it calls `resolveRefundBusinessId`. That method maps the original sale ID to a refund ID: "100100001" goes to bank refund, "100300001" and "100300002" go to QR refund, and "900200004" (Octopus) goes to an empty string, meaning no LAN refund. Two heuristics follow, one on `TRANS_CHANNEL` and one on ref/ticket numbers. `hasRefundCredential` and the refund parameter block compare against the same literals. The code that records the credential checks `BUSINESS_ID` against "100100001" to set `bankCard`. `toBusinessId` maps "PSCD-L", "PQSCAN-L", "PSCAN-L" and "PSOCT-L" to sale business IDs.

This is a single decision spread over several methods and held together only by matching strings. The bank-refund ID appears in the `businessId` choice, the `ORIG_REF_NO`/`ORIG_DATE` branch, `hasRefundCredential` and `resolveRefundBusinessId`. If any one copy drifts, a bank card refund silently falls into the QR branch or gets rejected with "当前AllInPay支付类型不支持局域网退款". `AllinPayConfigModel` already defines `BUSI_REFUND_BANK`, `BUSI_REFUND_QR`, `BUSI_SALE_BANK`, `BUSI_SALE_OCTOPUS` and the `CHANNEL_PSCD`/`CHANNEL_PQSCAN`/`CHANNEL_PSCAN`/`CHANNEL_PSOCT` codes. I'll point every comparison and return value at those.

I could add private constants inside this class, but that would create a second source of truth next to the config model. The config model is where these codes belong anyway. I'm also keeping the `"X".equals(y)` shape as `CONSTANT.equals(y)`. That preserves null-safety on the right-hand operand: `originBusinessId`, the trimmed `BUSINESS_ID`, and `type` can be empty, and `type` is already null-guarded in `toBusinessId`. Switching to `y.equals(CONSTANT)` would quietly add a crash risk.

The QR sale IDs "100300001" and "100300002" stay as literals, both where `resolveRefundBusinessId` maps them and where `toBusinessId` returns them. I don't want to guess at a constant name for them without confirming one exists on the model, and leaving them as literals is behaviour-neutral. The inline comments quoting the numeric codes also stay, since they document the protocol. The `"acquire"` channel check stays a literal because I'm not touching it in this pass.

The whole change rests on each constant holding exactly the literal it replaces. `BUSI_REFUND_BANK` must equal "300100001", `BUSI_REFUND_QR` "300300001", `BUSI_SALE_BANK` "100100001", `BUSI_SALE_OCTOPUS` "900200004", and the channel constants "PSCD-L", "PQSCAN-L", "PSCAN-L" and "PSOCT-L". I need to open `AllinPayConfigModel` and confirm each value before switching. A mismatch there, especially trailing whitespace or a different Octopus code, would change routing without any compile error. Nothing else in this file has to change, and no other file needs editing as long as the constants are visible here.

A test should pin the mapping tables. `toBusinessId` should return the expected sale ID for each of the four channel codes and pass unknown input through. `resolveRefundBusinessId` should map each sale ID to the right refund ID and Octopus to an empty string. It should also cover the fallback paths: `TRANS_CHANNEL` "acquire" gives bank refund, and a ticket number alone gives QR refund. Finally, with a persisted credential the refund request should carry `ORIG_REF_NO` only when `bankCard` is true. Pinning these as literal strings in the test guards against someone later editing a constant.